The library ranking screen's binding implementation is tied to its own dedicated base binding type. The rest of the app is moving to a few shared base bindings, so code such as resource handlers and error-view inflation can cast an activity's binding to one common type. Today this screen cannot be reached that way, and its included bottom bar is typed to a screen-specific binding. The ranking screen should use the shared recycler panel base and the shared ranking item binding for its bottom bar. Its behaviour must stay the same: binding, invalidation, lifecycle forwarding and the lazily inflated error stub.

Right now `LibraryRankBindingImpl` extends `LibraryRankBinding`. Its constructor passes the included bottom bar from slot 2 as a `LibraryUserRankBottomBarBinding`, together with two image views, a plain view, a `ViewStubProxy` wrapping slot 7 and two recycler views. It reaches the included bar through `includedBottomBar` and the stub through `bindingRef`. It sets itself as the stub's containing binding and forwards the lifecycle owner to the bar. A pending-bindings check on the bar makes `hasPendingBindings` true. `invalidateAll` invalidates the bar too. `executeBindings` runs the bar and then runs the stub's child only if `getBinding()` returns non-null.

The need is structural. Sibling bindings are being moved onto shared bases. `LoadingBindingImpl` goes onto `ViewStubBinding` with a `networkErrorViewStub` field. The knowledge rank bindings take `RankBottombarBaseBinding` for their bar. Handlers like `BannerAlbumTypeObserver` then cast to the shared type to inflate the error stub. For this screen I am switching the superclass to `RecyclerPanelBinding` and the included bar's type to `RankingItemBaseBinding`. The field names then follow that base: the stub is `networkErrorViewStub`, and the included bar is `panelViewModel`. That name is unclear for something that holds a child binding, but it is what the shared base exposes, so I use it. I considered keeping `LibraryRankBinding` as a thin subclass of the shared base. That would leave two names for the same thing and would not let callers cast uniformly, so I retarget the class directly.

The constructor's argument order and slot indices have to line up with what `RecyclerPanelBinding`'s constructor expects. That is an image view from slot 3, another from slot 4, a view from slot 1, a stub proxy from slot 7, and recycler views from slots 5 and 6. I need to check that signature carefully, because a mismatch in view types would fail at compile time, but a swapped pair of same-typed views would not. The observed local field count stays at 1. `onFieldChange` still routes local field 0 to `onChangeIncludedBottomBar`, now cast to `RankingItemBaseBinding`. That cast only holds if the included layout actually produces that binding class, which still needs a look.

Everything else that reaches this screen's binding through `LibraryRankBinding` or `LibraryUserRankBottomBarBinding`, such as its activity or state handlers, probably has to move to the new types and field names in the same step. So do any layout-generated references. The stub-dependent path has one edge case: before the error stub inflates, `getBinding()` is null and executeBindings must clear the dirty flags and run the bar but skip the stub child. That guard stays.

A test should check four things. `executeBindings` runs the included bar and skips the stub child until it is inflated, then runs it once it is. `invalidateAll` also invalidates the bar. `hasPendingBindings` reports the bar's pending state. `setLifecycleOwner` reaches the bar. It should also confirm that a caller casting the activity's binding to `RecyclerPanelBinding` can inflate `networkErrorViewStub`.